BaseActivity's helpers have names that fit badly with how subclass activities such as the reworked debug, settings and new unlock-more screens want to call them. There is no public way to reach the root view, the preferences field has an awkward name, and the current user and profile lookups are getter functions rather than Kotlin properties. Subclasses should get clearer, idiomatic helpers for snackbars, toasts, the root view, preferences and the session user and profile.

BaseActivity keeps a protected lateinit root view and exposes repository, which points at App.component.appPreferences. The snackbar helper posts on root and the toast helper uses the activity as context. getCurrentUser() and getCurrentProfile() force-unwrap SessionManager.currentUser and SessionManager.userAppMetadata. Code outside the class cannot reach root, and the helper names are vague: snackbar(...) reads like a noun, and the getter functions feel like Java inside Kotlin activities. I rename the helpers to showSnackbar and showToast and turn the two getters into the computed properties currentUser and currentProfile. Each keeps its !! so behaviour does not change, and each still reads SessionManager on every access rather than caching, because the session can change. I add a public read-only rootView over root and a protected prefs alias for repository, and keep root and repository so existing subclasses still compile.

Renaming means every caller of snackbar, toast, getCurrentUser and getCurrentProfile across the activities still needs a look and an update. A test should check that currentUser and currentProfile still throw when the session is empty and return fresh values after a login, and that rootView is the same view the snackbar is anchored to.